The rewards screen's runnable and result listener are hard to read. In each branch they copy the fragment into throwaway locals (f0, f1) and then use a mix of the local and the field to reach the context, view model, launchers, binding and the asked-before key. A reader has to check that every alias points to the same fragment. I want these classes to read the fragment directly and consistently, with no change at all to what happens for notifications, permission prompts, settings launches or the refresh spinner.

Right now RewardsRunnable.run switches on kind. In branch 0 it assigns fragment to f0 to read the context and complete reward task (3, 5) when notifications are enabled. Otherwise it assigns fragment again to f1 and uses f1 for the context, the postNotificationAskedKey lookup and write in KvStoreUtil, the notificationPermissionLauncher launch, and the openNotificationSettingsLauncher launch. The else branch makes yet another f1 just to stop swipeRefresh. RewardsResultListener follows the same pattern: f0 inside the lifecycleScope launch, and f1 for returnedFromNotificationSettings and for stopping the spinner when there is no internet capability. Some of its paths already call fragment.refreshWelfareCenter() directly, so the style is inconsistent even within one file.

The aliases add nothing. fragment is the constructor-held reference, and each alias is just a copy of it. So I'll replace every f0 and f1 use with fragment and delete the assignments. I'm deliberately keeping the local context and ctx values. They are null-checked, so keeping them as locals keeps the null-safety reasoning and the smart cast on ctx for ctx.startActivity in the catch fallback intact. Inlining those would either force repeated fragment.context reads or break that cast. The control flow stays the same: the API 33 check, the hasPermission guard, saving the key before launching, the early returns, and the try/catch around the settings launch.

One edge case matters. The lifecycleScope coroutine in the listener used to capture f0, and now it captures fragment. If fragment is a val, those refer to the same object, but I still need to confirm it isn't reassigned anywhere. Because the behaviour is meant to be identical, a test should fix the existing outcomes. Enabled notifications complete task (3, 5). On API 33+ the first attempt stores the key and launches the permission request, and later attempts open settings. Both listener kinds set returnedFromNotificationSettings. The spinner stops on the else kind and when offline.